OrderRepository still hands out order pages as the old PaginationResponse of OrderOffer. The other repositories now use api.response.Pagination and shared offer models, so order paging no longer lines up with them. Order paging should return the same pagination and offer types everywhere else uses.

OrderRepository currently declares getOrderPage with a continuation that receives a Result of PaginationResponse<OrderOffer>, and pagedOrders as a Flow of PagingData<OrderOffer>. The other repositories are moving their page results to api.response.Pagination: EventRepository, PromoRepository, SocialProjectRepository and SocialRepository all do so, and the offers interactor already uses Pagination. That leaves orders as the odd one out. The fix is to switch the import to api.response.Pagination and to replace OrderOffer with app.offers.Offer in both signatures. I keep the parameter lists and the wildcard shape of the Result as they are. I don't add an adapter from the old response type, because that would keep both pagination types alive. cancelOrder, ViewOffer and the DefaultImpls helper stay unchanged.

Implementations of OrderRepository, plus any paging source or mediator that produces order pages, will need updating. Their mapping into Offer probably needs a look, since OrderOffer fields may not carry over one-to-one. Callers that consume pagedOrders must accept Offer too. A test should pin down that getOrderPage returns a Pagination<Offer> and that pagedOrders emits Offer items for the same page.